On the basic pay screen, if the hourly wage is empty or zero and I enter pay results, the multiple fields fill with nonsense from dividing by zero, or the screen may fail. With no hourly wage, the multiples should be left as they are.

Right now the method that turns the result fields into multiples divides etNormalResult, etWeekResult and the holiday result by etNum, the hourly wage from etMonthHourMoney. It does this with no check. When the wage is blank or zero, getNum probably returns 0. Float division by zero then gives Infinity or NaN, and that is passed to DataUtils.formatDouble and written into etNormalMultiple and the other fields. Depending on how formatDouble handles those values, the user sees garbage or the app may throw. The onTextChanged listener on etNormalResult does the same division on each keystroke while that field has focus.

I want to guard both places so they skip the work when the wage is zero, rather than write a default like 0 or 1. A multiple of an unknown wage means nothing, so keeping the user's existing multiples is the honest result. A test should set the wage to empty, type a normal result, and check that the multiple fields are unchanged.